The number picker callback on the schedule settings screen is still wired to a home-grown callback interface and to names that no longer match the binding or the view model. It reads pickers by old names, writes into a `times` array and a `repeatCount` value, and uses its own array helper. As a result, picked call times and the vacation day count do not reach the view model. The callback should work as a standard data binding inverse listener and write into the view model's call-time slots and ignore-days value. It should keep the current null handling.

Right now `NumberPickerCallback` implements a local `Callback` with `run()`. Modes 0, 1 and 2 read a picker through `ViewAdapters.selectedValue` and write the value into slot 1, 3 or 6 of `owner.viewModel.times`. Any other mode copies `repeatCountPicker.selectedValue` into `repeatCount`. The binding and view model now use different names. The view model exposes the call-time array as `callTimes` and the day count as `ignoreDays`, and the binding holds the model in `mViewModel` with pickers named `timePicker1`, `timePicker3` and `timePicker6`. So this class no longer lines up with what it is meant to write.

I'll make it implement androidx's `InverseBindingListener` with `onChange()`, the same as the date callback and `ActionCallback`. I'd rather do that than keep a custom interface alongside. I'll use `ViewDataBinding.getFromArray` instead of the local helper. Its argument order is array first, then index, so every call has to swap. A swapped call would still read plausibly and be wrong. `ViewAdapters` becomes an alias for `util.CheckedBindings` so the call sites stay readable. The slot indices 1, 3 and 6 stay unchanged, as does the mode-to-slot mapping. The date callback covers slots 2 and 4, and `ActionCallback` covers slots 0 and 5.

The null chain must keep working. A null view model, a null `callTimes` value or a null slot should skip the write, not throw. `getFromArray` probably returns null for an out-of-range index, which keeps that behaviour. The class comment still says "repeatCount" and should be updated. I also need to check that the type of `repeatCountPicker.selectedValue` matches `ignoreDays`. Tests should check that each mode lands in the right slot, that the fallback mode writes `ignoreDays`, and that each null link is a no-op.